The sign-in progress screen's failure dialogs are built with single-letter builder calls (a, b, c, d, e, i), so no one can tell which call sets the title, the body, a button label, a click handler, or shows the dialog. One letter, b, even means the body text in one place and the negative-button handler in another. The same problem affects the other auth and launch screens. Please make these dialogs, and the restart-sign-in arguments built when the screen is not hosted by the sign-in flow, use the readable builder API. The dialogs should look and act exactly as they do now.

Today the failure path picks a dialog from the error code and server message. A 403 with "Not Verified" shows the not-verified header and body with an OK button. A 403 with "Forbidden" shows the login-failed title, the incorrect-password text, a retrieve-password button wired to ForbiddenForgotPasswordListener, and OK. A 503 shows the cannot-connect title and message. Anything else shows the server message under the login-failed title, and adds the retrieve-password button with RetryForgotPasswordListener unless the code is -123. Every one of these is written with single-letter calls on the builder returned by DialogWrapper.newBuilder(getContext()).show().

The single-letter names make the code unreadable and easy to get wrong. The clearest case is b: it takes the raw message string as content in the last branch, but takes a button callback in the Forbidden branch. I am switching every call to its descriptive name: title, content, positiveText, negativeText, onNegative, and a final show(). I am not wrapping things in a local helper, because the other screens (LogoutDialog, LaunchActivity, JoinFragment) are moving to the same named builder methods. Keeping one vocabulary everywhere is the point. The mapping has to be exact: a is title, d and the string form of b are content, e is positiveText, i is negativeText, the callback form of b is onNegative, and c is show. If the retrieve-password text and its handler were swapped onto the wrong button, the dialog would look right but do the wrong thing when tapped.

In the branch that is not hosted by the sign-in flow, the intent still uses the configured loginAction and the SIGN_IN_PROGRESS step. The fragment-args builder's setter for the login value is now named for a username, so setLogin becomes setUsername. The value passed is the same login variable, and the password stays as it is.

A test should cover each branch: title, content and buttons for both 403 messages, the 503 case, and the generic case. It should check that the retrieve-password button appears only when the code is not -123, and that pressing it calls the right forgot-password listener. For the restart path, it should check that the intent carries the username and password arguments.